A screen that shows a repeat element has to list its rows in their proper order (by orderWeight) and show each row's own sub-form. Today the element keeps its current rows private, keyed only by row key, so the UI cannot read them in order. There is also no way to fetch the document that belongs to one row. I want the current rows readable from outside, in row order, but changeable only by the element itself. I also want to look up one row's document by its row key, so the UI can draw and edit each row in place.

Right now RepeatElement holds `rows` as a private Map from row key to ElementAnswerRepeatRowData. setRows builds an `ordered` sequence of rows and then collapses it with `associate`, so the element's type says nothing about order, even though the data was ordered a moment before. The row documents sit in `documents`, keyed by row key. The only lookup is `findDocument`, which goes depth-first by document key, not by row key. A caller that wants "row three and its form" has nothing to call.

I'll turn `rows` into a List of (rowKey, row) pairs in the order setRows produces, and make it public with a private setter so only the element can change it. That way the order is part of the type. Callers don't have to sort again, and they don't have to rely on the map happening to keep insertion order. For the document I'll add a small `getRowDocument(rowKey)` that reads `documents[rowKey]` and returns null when the key is unknown. Other ways would be to expose the map and let callers sort by orderWeight, or to expose `documents` directly. Both leak more of the element's insides and push the ordering work onto every caller.

The internal uses still need key-based access, so they convert with `toMap()`. That covers the merge in the answer-update path, `isDirty`, and `changeSet`, so the stored answer format stays as it is. `getState` needs the key-to-RowState map, and I'll build it with `associate` over the pairs. One thing to check is that `isDirty` compares maps, so order alone doesn't count. Reordering still shows up only through changed orderWeight values in the rows, just as it does now. A test should check three things: `rows` comes out sorted by orderWeight after an update, `getRowDocument` returns each row's document and null for an unknown key, and `changeSet` and `isDirty` behave as they did before.